The colour chart without speed misbehaves when it is scrolled. A fling throws the chart much farther than the swipe warrants. It nearly always slams into one end instead of easing to a stop partway. Separately, if the chart is given new cycle-training data after it has been laid out, the leftmost scroll limit still reflects the old data. With a different number of time slots, the user then either cannot reach the last samples or can drag past them into empty space. Flings should travel a distance proportional to the swipe, and scroll limits should always match the data currently shown.

The fling handler builds a ValueAnimator that runs from 0 to distance with a DecelerateInterpolator. On each update it takes the animated value and adds or subtracts it from xInit, depending on the sign of velocity. That value is a running total from the start of the animation, not a per-frame step. So every frame re-applies everything travelled so far, and the real displacement is roughly the sum of all the partial totals, far more than distance. The only thing that stops it is the minXInit/maxXInit clamp, which explains why flings overshoot to the ends. The comment there even describes this accumulation.

The fix I'm choosing is to keep the animator as it is and give the update listener a lastValue field, starting at 0. Each frame then applies current minus lastValue. The sum of the steps equals distance, the deceleration curve is kept, and the duration calculation is untouched. Another option is to record xInit at fling start and set xInit to start plus or minus the animated value. That would conflict with the clamping done per frame, and with any touch that moves xInit mid-animation, so the delta approach fits the existing code better. Because the listener is a new anonymous instance per fling, lastValue resets naturally.

The second problem is that minXInit is computed only in the layout path, as width - bitmapwidth - interval*(n-1) - px24 - bitmapwidth. setCyValue replaces totalitemList but never updates minXInit, so the left limit is stale after new data. I'll recompute it with the same formula right after totalitemList is assigned. I'll also update the layout comment and the setCyValue javadoc, which currently say minXInit is left alone. width, bitmapwidth and px24 may still be zero if setCyValue runs before the first layout. In that case the layout pass recomputes minXInit anyway, but it's worth checking that nothing uses the interim value. The layout path guards against an empty list; setCyValue's loop probably always adds at least one slot, but that needs a look.

A test should fling with a known velocity and check that the total change in xInit equals the computed distance when no clamp is hit. It should also call setCyValue with a different slot count after layout and check that minXInit matches the formula for the new count.